The composable singletons and their sibling lambda classes are typed against unclear local types: `B5.p_2`, `B5.l`, `B5.a_2` and `app.annotations.E_2.a`. They are not typed against Kotlin's standard function interfaces and `Unit`. This keeps them out of step with the Compose code they are passed into and return to, which probably expects `Function2`, `Function1`, `Function0` and `kotlin.Unit`. Mixing the two risks `ClassCastException`s when a lambda is finally invoked, and it makes the code hard to read. The classes should use the standard Kotlin types throughout, with no change in behaviour.

`ComposableSingletons3` holds eight shared instances, one per kind. Its `invoke` switches on `this.kind`. Kinds 0 and 6, and the default branch, return a loaded `Painter`. The other kinds emit UI and return a local `unit`, which today is `app.annotations.E_2.a`. Several kinds pull a callback from `composer.rememberedValue()` and cast it to `B5.l` or `B5.a_2` before handing it on:
- an `IndexedCallback` goes to `CallsScreen`, `HomeScreen` and `StoryScreen`;
- an `IndexedAction` goes to `iconTextButton` and `CustomTopAppBar`.

The class itself implements `B5.p_2`.

The meaning of these names is unclear. From how they are used, they behave exactly like `Function2`, `Function1`, `Function0` and `Unit`. The trouble is that the screens and buttons they feed are probably declared against the standard Kotlin function types. A value typed as `B5.l` only works there if the two types line up. `DispatchComposable` already notes that a wrong field type fails with `ClassCastException` only when the composable runs, not when the object is built. A type mismatch here would fail in the same silent way. Callers that test the return value for `kotlin.Unit` would also not recognise `E_2.a`.

I could keep the local types and wrap each value at the boundary where it meets Compose. I am not doing that. It adds an allocation at every call site. Worse, it would hand Compose a fresh wrapper instead of the object stored with `updateRememberedValue`, which defeats the point of remembering the callback.

Instead I change the types themselves:
- the implemented interface becomes `kotlin.jvm.functions.Function2`;
- each cast of a remembered value becomes `Function1` or `Function0`;
- the returned `unit` becomes `kotlin.Unit.INSTANCE`.

The switch, the remember groups, the `$changed` masks such as 432, 48 and 196608, and the Painter-returning kinds stay exactly as they are.

This cannot be done in one file. `DispatchComposable`, `SelectContactContent` and `HomeContentLambda2` share the same interface, casts and `E_2.a` returns, and the last two also have typed fields and constructor parameters. They all need the same treatment, and probably further files do too.

One edge case matters. `IndexedCallback`, `IndexedAction`, `SequencedAction` and `ActionWrapper` are cast directly to the new types, so they must really implement `Function1` or `Function0`. If any of them still implements only the old local interface, the cast fails when the composable runs. I still need to check those classes. I also need to check every callee signature, such as `CallsPageKt.CallsScreen`, `HomePageKt.HomeScreen` and `ActionDialogKt.ActionDialog`, to confirm they accept the standard types.

A test should pin down the following:
- Each shared instance is a `Function2`.
- Invoking a UI-emitting kind returns `kotlin.Unit.INSTANCE`.
- Kinds 0 and 6, and the default branch, still return a `Painter`.
- Each remembered callback survives its cast and reaches the screen unchanged across recompositions, so the identity of the remembered object is preserved.